In the talk details list, posts with seven to nine images can show blank or broken image slots. This happens because empty or "null" image entries are kept in that range, while other image counts already drop them. Those posts should show only their real images, laid out the same way as before.

In TalkDetailsAdapter, the branch for seven to nine pictures calls PicUtils.AddImg with activity.imageUrls. A comment beside that call explains that imageUrls is the raw split array. The branch is chosen by counting activity.pictures, which is the filtered list. So any empty or "null" entries in the raw array still reach AddImg, and they show up as empty image cells. The counts may also disagree: the branch is picked from the filtered size, but the layout is built from the raw array.

The fix is to pass the filtered data. I'll turn activity.pictures into a String array sized to the list, because AddImg takes an array, and leave the column count of 3 as it is. I'll also remove the stale comment. The fallback else-branch still passes imageUrls with -1, and I'm not touching it here. Whether it also needs filtering still needs a look. A test should use a post whose raw URL string has seven real images plus empty or "null" tokens, and check that exactly seven image views are laid out.